The Pusher model and its sibling serializable models (PurgeStatus, EventReports, AdminDevice and others) are hard to read and review. Their equality checks and hand-written `$serializer` classes call helpers with short, meaningless names such as `qy0.O`, `wn2.a`, `py0.w`, `ty.k`/`g`/`q`/`v`/`n` and `zb1.k0`/`R`/`S`/`T`/`V`. A reader cannot tell what each call does without jumping to its definition. I want these helpers to carry descriptive names in every model, so the serialization logic reads like ordinary kotlinx.serialization code. Behaviour, the wire format, defaults and equality must not change.

Pusher's `$serializer` is written out by hand. `childSerializers` lists eight serializers. `deserialize` loops over element indices and ORs `1 << index` into `seen1`, then builds a Pusher and fills in defaults. `serialize` writes each field only when the format asks for defaults or the value differs from its default. `equals` compares all eight fields. All of this is correct, but every step goes through helpers whose names say nothing. `qy0.O` is a null-tolerant equality check. `wn2.a` is the String serializer, and `py0.w` makes a serializer nullable. On the decoder wrapper, `k`, `g`, `q`, `v` and `n` decode the next index, a string element, a nullable element, a serializable element, and end the structure. The encoder wrapper's `k0`, `R`, `S`, `T` and `V` mirror these. The existing comments already have to spell out what "wn2.a wrapped in py0.w" means, which shows how poor the names are.

The fix is to give these helpers names that match their kotlinx.serialization counterparts. `qy0` becomes KotlinEquality with `areEqual`, and `wn2.a` becomes `StringValueSerializer.INSTANCE`. `py0` becomes SerializerBuiltins, with `nullable` and `EMPTY_SERIALIZER_ARRAY` (used by `typeParametersSerializers`). `ty` becomes ElementDecoder and `zb1` becomes ElementEncoder, with method names such as `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. `uo0` becomes GeneratedSerializer. EventReports also uses `t41` and `q61`, which become LazyValue and LazyMode, and AdminDevice's `rm` becomes BoolSerializer. Other names stay as they are for now, including `c90`, `ik1`, `ix1`, `qf2`, `pm0` and `ea1`. Their roles are less clear to me, and renaming them is a separate step.

I could leave the names alone and add more comments, since the code already explains many calls that way. But comments drift, and they have to be repeated in every model. Renaming the helpers once makes each call site explain itself. It also lets the comments in `childSerializers` name real things instead of translating letter codes. I update those comments to the new names in the same pass so they do not describe things that no longer exist.

This has to be a pure rename, so the logic stays exactly as it is. Every index and argument order stays the same. `seen1` still gets 1, 2, 4 and so on up to 128, and the example of 130 for input with only app_id and pushkey still holds. `serialize` still compares `data` against a fresh PusherData, so PusherData's own equals still decides whether data is skipped. Strings are still compared against `""`, and nullable fields are still written only when non-null unless the format forces defaults. If I map any old letter to the wrong new method, it breaks quietly. For example, swapping the nullable and non-null element decoders, or using the string encoder on `data`, still compiles in places because of casts. So I check each mapping against the helper's actual signature rather than guessing.

The renamed helper classes are shared, so every model that imports them has to switch at the same time, or the build breaks. That includes PurgeStatus's `isTerminal` and `equals`, EventReports' lazy serializer array, AdminDevice, and the other models. Each import block changes in the same way.

Tests should show that nothing observable moved. Round-trip a Pusher with all fields set, and one with only app_id and pushkey, and check that the missing fields come back as their defaults. Check that encoding skips null optionals, empty required strings and a default `data` when defaults are not forced. Check that `equals` still treats pushers with equal PusherData as equal. Similar round-trips for PurgeStatus and EventReports would cover the other files.